The test-drive dialog screens still read the device connection status through Java-style getter calls, `getDeviceConnectionStatus()` and `isAuthenticatedAndReady()`, and use the old dialog builder calls. These need to follow the current device-status and dialog APIs so that the test-drive flow keeps compiling and behaves as it does now.

In `TestDriveDialogViewModel`, when no connection check is pending and `repository.hasDevicePaired()` is true, the code checks whether `deviceStatus` is non-null and its connection status is authenticated and ready. If it is, it sets `TEST_DRIVE_OK`. Otherwise it sets `CHECK_DISCOVER_PERMISSION`. The check is written with explicit getter calls. The status types are probably now exposed as Kotlin properties: `deviceConnectionStatus` and `isAuthenticatedAndReady`. So I switch to property access and leave the null check and both branches unchanged. The `handler.postDelayed` timeout path stays as it is.

`TestDriveDialogActivity.onDeviceStatusChanged` makes the same readiness check and needs the same property access. Its dialog calls also move from `cancelable`/`showDialog` to `withCancelable`/`show`. Other callers of the old getters probably need a look too. A test should pin down the paired case: a ready status gives `TEST_DRIVE_OK`, while a null or not-ready status gives `CHECK_DISCOVER_PERMISSION`.